The code that picks three random contacts reads poorly. Its comments have misspellings ("Aysnc", "randon", "delibrate"), its Random instance has a misleading name (number), and it keeps a dead nested check that does nothing. The same tidy-up is wanted across the app, for example the splash screen's lowercase task class. Cleaning this up makes the code easier to read and review. Behaviour must not change: the same selection, the same messages and the same error handling.

In loadRandomContacts, the code loads contacts and creates a Random called number. It then loops while count < 3 and count < owner.contactsList.size(). Each pass draws an index and, if owner.chosenIndexes already has it, does nothing and retries. Otherwise it records the index, adds the contact to owner.randomContacts and increments count. Inside the "already chosen" branch sits a second identical contains check with an empty body. It has no effect, but it makes a reader wonder whether something was meant to go there. I drop the inner check and leave the outer branch empty. I keep the skip-on-duplicate structure rather than rewriting the selection as a shuffle or inverting the condition, because the goal is readability without altering which contacts get picked or how the loop ends.

I rename number to random, since it is the generator, not a number. I also fix the typos in the comments: "AsyncTask", "random", "deliberate". The handler messages 0 and 99 and the catch-all exception handling stay as they are. Alongside this, the splash activity drops a stray getBaseContext() call and renames installTask to InstallTask, so its execute call site has to be updated too. A test should confirm that with n contacts, min(3, n) distinct contacts are chosen, and that a thrown exception still sends message 99.